Contact type ids such as 13, 20, 21 and 22 are written as bare numbers in several places across the app, including the ranking in the registration result dialog. Readers can't tell which messenger each number means. The ranking should read by contact type name and behave exactly as it does now.

In RegistrationRequestResultDialog, contactRank maps a contactTypeId to a sort position. Ids 1 and 10 rank 0, then 13, 20, 21 and 22 rank 1 through 4, and anything else ranks 5. From the adapters I know that 13 opens Skype, 20 Viber, 21 WhatsApp and 22 Telegram. Nothing in the dialog says so, and the same numbers are repeated in EmployeesAdapter, ContactsAdapter, RegistrationRequestContactsAdapter and the contacts bundle mapper. I'll switch all of them to the named constants on TContact, including PHONE_MOBILE and PHONE_OFFICE where 16 and 14 appear. That gives one shared source of names, so nobody has to define local copies in each file.

The values must stay the same, or the rank order and click actions will silently change. The when branches do not need compile-time constants. Ids 1 and 10 keep their literals here because I'm not naming them in this change. A test should check that contactRank still returns 0 through 5 for 1, 10, 13, 20, 21, 22 and an unknown id.